The settings screen, like several other screens in the app, is full of bare literals whose meaning only shows in comments. The database file name and version are copied as "schedule_database.db" and 1 in many places. Shared-preferences mode is passed as 0, IME action ids are written as 6, 2 and 5, and the dialog background colour is 0. This is hard to read, and the copies can drift apart when the database name or version changes. Every place should name what it means and open the database the same way. Behaviour must not change.

Today the settings fragment builds a DatabaseHelper in two places, in onActivityCreated and in cancelAllAlarms. Both pass the literal "schedule_database.db" and version 1. DayFragment, ExtendedFragment, SchedulerFragment, BasicFragment and TabbedMenuActivity repeat the same pair. Shared preferences are opened with mode 0 in onActivityCreated, in both editor-action listeners and in onClick. The listeners compare actionId with 6, 2 and 5, and a comment explains that these are Done, Go and Next. The meal-edit dialog sets its window background to new ColorDrawable(0), and a comment notes that 0 is fully transparent.

All of this works, but the meaning sits in comments and not in the code. For the database it is more than a readability issue. If one call site ever got a different version number or file name, that screen would open a different database or trigger an upgrade path the others don't. One definition for the name and version removes that risk. I'll point every constructor call at DatabaseMapping.DB_NAME and DatabaseMapping.DB_VERSION. DatabaseMapping already sits in the database package, which is the natural home. The constants need to hold exactly "schedule_database.db" and 1, so existing installs keep their data and nothing in the helper's version handling changes. That is worth a look when I add them.

The other literals have framework names with the same values. Context.MODE_PRIVATE is 0. EditorInfo.IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_NEXT are 6, 2 and 5. Color.TRANSPARENT is 0. Swapping them in changes no behaviour, so I only need the Color and EditorInfo imports; Context is already imported here. I'll rewrite the comments so they no longer explain magic numbers and just state the intent. I'm not going to extract the two duplicated editor-action listeners into a shared helper. That is a separate refactor and would blur what this change is about.

The same sweep goes through the sibling files. The DatabaseHelper calls in DayFragment, ExtendedFragment, SchedulerFragment, BasicFragment and TabbedMenuActivity need the DatabaseMapping import. The "PREFS" lookups in DayFragment, BasicFragment and SoundsFragment switch to MODE_PRIVATE, and those files need Context imported if they don't have it already. TabbedMenuActivity also compares a response code against a bare 2 next to CLOSE_APP_CODE. The comment there says that result code 2 closes the screen, so I'll compare against the named constant. That only stays correct if CLOSE_APP_CODE is 2, which I should confirm, and the code that sets result 2 should probably use the same name. Other places in the project may still pass "schedule_database.db" or mode 0, so I'll search the whole project rather than trust the files I've touched so far.

As for edge cases, the listeners must still return false for any other action id, and the existing input checks stay as they are. That covers empty alarm messages and ringing durations that are non-numeric or not greater than zero, which fall back to 10. Only the condition's spelling changes, so those paths are untouched.

For tests, I want a check that DatabaseMapping.DB_NAME equals "schedule_database.db" and DB_VERSION equals 1, so a later edit can't silently orphan user data. A settings test should press Done, Go and Next on the alarm-message and duration fields and confirm the value is saved. It should also confirm that another action id such as Search returns false and saves nothing. Finally, I'd like a quick instrumented check that the meal-edit dialog still shows with a transparent window background.